The web-archive screen for archive 1623179236 does not build against the current helpers and support library. It still calls menu, permission and dialog classes through short, unclear names. It also calls shared helpers under names that the sibling archive screens no longer use, for example for the parent-reachability check, the window colour lookup, URI tagging and app-link opening. This screen should use the same readable support-library API and shared helper names as the other archive screens, with unchanged behaviour, so all three screens compile and can be tested together.

Right now this activity reaches the support library through names like android.support.v4.view.g, android.support.v4.content.a_2 and android.support.v7.app.c.a_2. The builder methods are just a, b and c. What they mean is unclear from the code. From how they are used, I can map them to real APIs. The refresh item is toggled when loading starts and when onPageFinished runs. The permission checks compare against PERMISSION_GRANTED. The no-connection dialog takes a title, a message, a "Retry" button, a "Cancel" button and a final show. So these map to MenuItemCompat.expandActionView and collapseActionView, ContextCompat.checkSelfPermission, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create.

The other problem is the shared helpers. The sibling archive screens also move to calling navigation checks as isReachable and the colour lookup as AppUtils.getStationId. They call UriChecks.isAppLink and normalizeTel, UriBuilders.build, and BrowserIntents.openAppUri and openInBrowser. This file still uses isParentReachable, getWindowColor, cleanPhoneUri, tagUri, toBrowserUri, createIntent and openUri. I want one vocabulary across the three screens rather than adding aliases in the helper classes. Aliases would keep two names for the same thing alive. The calls in this file should move to isReachable, getStationId, normalizeTel, build, toExternalUri, createMessageIntent and openAppUri. The name getStationId reads oddly for a window colour. Before relying on it, I still need to check that it returns the value the -1 sentinel check expects.

The geolocation prompt needs care. The old chain passes a listener once to a and once to b. The new chain maps that to setPositiveButton(android.R.string.ok, positiveListener) and setNegativeButton(android.R.string.cancel, positiveListener), then setOnCancelListener(cancelListener). The same listener serves both buttons, as before. It probably decides between allow and deny from the `which` argument, and I should confirm that rather than assume it. The sibling screen moves its prompt to the same form, with ok and cancel labels, so this keeps the screens consistent.

The URI routing must keep its order and its tag numbers. App links come first. tel goes to ACTION_DIAL with 5432, after phone normalization. sms and smsto get a message intent only when fallbackEnabled is false. mailto and geo use 5418, market uses 5432 and vnd.youtube uses 5383. Everything else is opened externally when fallback is on. I am only renaming here, not reordering. A slip in the sms guard or a tag value would quietly change which app handles a link.

The other two archive activities get the same renames in the same round. Any remaining caller of the old helper names elsewhere needs to be found and updated, since I am not keeping aliases. The ad placement type in one sibling also moves to a different name, but that doesn't touch this file.

A parameterized Robolectric test over all three archive classes should pin this down. Each activity should start without crashing. A load failure while the activity is resumed should show an AlertDialog titled "No Internet connection" with the message "Please check your connection and try again.", where Retry reloads the current URL and Cancel dismisses. A tel link should produce a DIAL intent. When fallback is off, sms links should produce the message intent, and app links should go through openAppUri with a toast when that fails. The geolocation dialog's ok and cancel buttons should reach the callback as intended. Page finish should collapse the refresh item.